The no-options factory methods on IncludeDataSourceParameterValuesAttribute (newInstance, the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream) pass `(XmlOptions) null` to the context type loader. The cast looks redundant and adds noise. It probably also triggers redundant-cast warnings that hide real ones. The same cleanup is happening in the sibling schema-bound interfaces. I want this file tidied to match them, with no change in behaviour: every method still passes null, meaning default options.

Each no-argument or single-source method in the Factory class calls XmlBeans.getContextTypeLoader() and forwards to newInstance, parse or newValidatingXMLInputStream. It passes IncludeDataSourceParameterValuesAttribute.type and an explicit `(XmlOptions) null` as the last argument. The comments already say that these variants pass null to mean default options. The cast changes nothing at runtime: null is null whatever its static type. It only affects how the compiler picks an overload.

That is the one thing I need to be sure of before dropping it. A bare null is fine when the first two arguments already select a single overload. Each parse call here has a differently typed first argument: String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream. Together with the SchemaType, that probably narrows each call to exactly one loader method whose third parameter is XmlOptions. newInstance and newValidatingXMLInputStream are probably not overloaded on a third parameter at all. Two things still need a look on the SchemaTypeLoader interface. First, that no overload shares the first two parameter types but takes a different reference type last. Second, that Node and XMLStreamReader cannot both match one argument, since both are interfaces. If either case exists, a bare null becomes ambiguous and the cast must stay on that call. A clean compile of this file is the real check.

I am taking the straightforward route of deleting the cast in place. The alternative the code hints at is routing each no-options method through its sibling that takes XmlOptions, for example having parse(File) call parse(File, null). That would also remove the cast. But it changes the shape of every method, adds a call hop, and moves these methods away from the sibling interfaces. Those siblings are getting exactly the same edit, keeping their direct loader calls and only losing the cast. A shared constant for default options would likewise add a new name for no gain. Keeping the edit to the argument alone keeps it trivially reviewable.

Edge cases are few because behaviour must not move. The casts on the return values, back to IncludeDataSourceParameterValuesAttribute, stay. They are needed, since the loader returns a general XmlObject. The return of newValidatingXMLInputStream has no such cast and needs none. The throws clauses do not change: XmlException on malformed input, IOException for File, URL, InputStream and Reader sources, and XMLStreamException on the XMLInputStream variants. The overloads that accept an XmlOptions argument are untouched. Once no calls use `(XmlOptions) null`, the XmlOptions import is still needed by those overloads, so it stays.

Nothing else in this file has to change to compile. For consistency, the same cast removal belongs in InputProperties and InputPropertiesDocument. The same cleanup also covers the redundant `(String)` cast on the type-system name literal in OptionalAttribute's `type` field. I should probably search the other schema-bound interfaces in the package for remaining `(XmlOptions) null` occurrences, so the style ends up uniform.

For tests, the point is that nothing observable changes. A test should call newInstance() and check that it returns a non-null instance whose schemaType() is the interface's type. It should parse a small valid string through parse(String) and check that the result is typed correctly. Feeding malformed text should still raise XmlException. One of the stream-based variants, such as parse(Reader) or parse(InputStream), should be exercised too, so that at least one resolution path outside String is covered. Beyond that, successful compilation is the main guard, since a bad overload choice would be a compile error rather than a runtime failure.